Several test doc comments cite tracker issues ("issue 8, first slip", "issue 4", "the first commit's screens"). Those references mean nothing to someone reading the tests later. Each comment should instead state what behaviour the test protects, in terms that hold up without the history.

In the layout config test, two Javadoc comments frame the tests around "Issue 8" and its two "slips". The first says the dyed colour was written as decimal but read back as hex. The second says a malformed id was swapped for paper before the check and then saved. The related test classes for menus, screens and joins also carry "issue N" tags, and one says "the first commit's screens". None of this tells a reader what the test guarantees today. It describes how the bug once happened. I'll rewrite each comment as a plain statement of the property under test. For dyedColourSurvivesSaveAndLoad, a dyed colour is written in the same hex form that is read back. For malformedIdsAreRefusedAndNothingStored, a malformed id is refused before it could be replaced by paper and saved.

The class-level comments in the menu, screen and join job tests get the same treatment. I drop the issue numbers, and "the first commit's screens" becomes "the plugin's screens". This touches only documentation. The assertions, test names and the leather-helmet and "!!" inputs stay exactly as they are, so behaviour and coverage do not change. I just need to make sure each new sentence matches what the test actually asserts: the rgb value round-trips as 0x0000FF, and setItem returns false for "!!".